The settings callback that applies received access-point data is hard to read and easy to misread. Local names point the wrong way. A band-settings value is called an error code, a child-timer flag is called processed devices, and the loop variable has a numbered name. In the two schedule branches, the same words mean a manual schedule in one place and a list of merged days in another. I want the names to say what each value holds so the schedule-matching rules can be reviewed with confidence. Behaviour must stay exactly the same.

The callback copies several fields from recieveData into updatedState. It then walks every device in updatedState.kidsTimers.devices and sets its enabled flag according to its setupState. For USER_DEFINED it looks up the manual schedule under the device's MAC address, merges it with KidsTimerSettingViewModel.TemplateMerger.merge, and compares the seven resulting day arrays against the device's template, Sunday through Saturday. REFERENCE first disables the device if ChildTimerManager.classifySchedule returns non-null. Otherwise it looks up the manual schedule by the template's ownerAddress and does the same seven-day comparison. Any other state is simply enabled. A missing schedule or a merge of fewer than seven days disables the device and breaks out of the loop.

The logic is sound, but the names fight it. exBandSettings passes through a local called errorCode, and childTimerEnable passes through processedDevices. upnpBlockSetting passes through exList. None of these temporaries are used again, so they only add noise and suggest meanings that are not there. Inside the loop, device2 hides the fact that there is only one device in play. The worst confusion is in the two branches. In USER_DEFINED, mergedTask is the raw manual schedule, mergedTemplates is the merged day list, and mergedTemplate is the device's template. In REFERENCE, mergedTemplates is the raw manual schedule and mergedTemplate is the merged day list. A reader comparing the branches has to re-derive which is which every time.

I will drop the three pass-through locals and assign straight from recieveData into updatedState. I will rename device2 to device. In both branches I will use the same names for the same things: manualSchedule for the map lookup, daySchedules for the merge result, and template for what getTemplate returns. This makes the two branches visibly parallel, and they differ only in the lookup key and the classifySchedule guard. I am also tempted to fold the duplicated seven-way Arrays.equals chain into a helper, or to merge the branches. I will hold off because that changes structure as well as names. This change should stay a pure rename so that reviewing it means only checking that each identifier maps one to one.

The edge cases that matter are the ones a rename could accidentally disturb. Each null check and the size-below-seven check must still guard the same value they guarded before. The break placements must stay where they are, so a failing device still ends the scan. The index order must still map 0 to Sunday through 6 to Saturday. The REFERENCE branch must still key the lookup on template.ownerAddress, not on the device's MAC. I also need to make sure the new name template does not shadow anything in the USER_DEFINED branch. It is declared after the merge there, so nothing earlier in that branch refers to it.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields and calls on updatedState, recieveData, and the helper objects keep their names. I will still search the file once to confirm that none of the dropped locals were read later in the method.

A test should pin the existing behaviour before and after. It should check that bandSetting, childTimer and upnpBlockSetting equal the received values. For USER_DEFINED it should check that a matching seven-day merge enables the device and a single differing day disables it. For REFERENCE it should check that a non-null classifySchedule result disables the device and that the lookup uses the owner address. It should check that a missing schedule or a short merge disables the device and leaves later devices in the list untouched. Finally, it should check that other setup states come out enabled.